The activity log test only checks the successful path. When the server refuses the log load, nothing confirms that the user sees the server's message and an error state, or that refreshing recovers. That failure path should be covered so later changes can't quietly break it.

Right now ProfileJobsTest signs in with a wrong password and then the right one, opens the avatar, taps btn_last_activity and waits for rv_logs to show two entries, newest first. That covers the list rendering. Nothing makes the "userGetLog" call fail, so the log screen's error display and its refresh are never exercised. A regression there would go unnoticed.

I'll use server.failNext to make the next "userGetLog" return 500 with "Log unavailable" before tapping btn_last_activity. Then I'll assert that the text appears in host.texts() and that state_error is shown, passing host.screen() so a failure is readable. Next I tap btn_refresh and let the existing assertions carry on. The list should still reach two children, because the failed call probably isn't recorded as a log entry, though that needs a check. This also proves the refresh really loads again. It's a test-only change, and I expect failNext to affect only one call.